The e-souk list adapter has piled up Kotlin style noise that clutters the IDE and lint output, and it is drifting away from the cart adapter, which is being tidied at the same time. The visibility toggles for the making, premium, delivery, VAT and script columns end in Java-style semicolons. The branch spinner listener names parameters it never reads. The branch dialog method creates an inflater that is never used. I want these warnings gone and the adapter reading as idiomatic Kotlin, with no change at all to what users see or how branch selection behaves.

Inside ESoukAdapter's bind logic there is a block of if/else pairs. Each pair sets a label and its value text view to INVISIBLE or VISIBLE depending on whether itemMakingCharges, itemPremium, itemDeliveryCharges or itemVAT equals 0.0. A final pair sets the script label and value to GONE or VISIBLE according to isOneScript. Every one of those assignments ends in a semicolon. Kotlin accepts that, but the IDE flags each one as redundant, and it reads like code carried over from Java. Dropping the semicolons changes nothing about behaviour. I keep the INVISIBLE versus GONE split exactly as it is, because the comments explain it: zero-valued charges keep their space so the rows line up, while the script column is removed entirely when every item shares one currency.

The spinner setup calls setOnItemSelectedListener<String> with a lambda that declares view, position, id and item1 but only uses position, which it stores into item.selectedBranch so the choice survives when rows are recycled. The unused names produce warnings. Worse, item1 sits right next to the outer item and is easy to mix up with it. I am replacing the three unused parameters with underscores and keeping position. I considered typing the parameters out explicitly, the way the cart adapter's listener currently does. I chose underscores because they state plainly that only the position matters, and they leave the generic String type argument as it is.

In showScriptFilterDialog, the first line stores LayoutInflater.from(view.context) in dialogView and never touches it again. The dialog is a plain AlertDialog built from the list of branch names, so no inflated layout is needed. I am deleting the line rather than wiring it into anything. The method still sorts item.availableBranchesId and then filters BranchRepository.branchList by those ids, so the branch list and the indices taken from it stay the same. That matters because the stored index has to name the same branch in the spinner, the dialog and the button text. After this change LayoutInflater may have no other users in the file, so I should check whether its import becomes unused. Other parts of the adapter probably inflate views, though, so it is likely still needed.

The cart adapter is getting matching treatment alongside this. There the underscore-prefixed locals become availableBranches and branchNames, the unused inflater call goes away, setSelectedIndex turns into the selectedIndex property, and onBindViewHolder's parameter i is renamed to position. Since this adapter already calls its filtered names branchNames, the two files will end up using the same vocabulary. Beyond that, I am not touching any logic here.

Nothing in this work is meant to change behaviour, so the existing tests should pass untouched. If there is a UI or adapter test, it should confirm three things. Rows with zero making, premium, delivery or VAT charges still render those fields as INVISIBLE. The script column is still GONE when isOneScript is true. Choosing a spinner position still writes that position into item.selectedBranch, and that value is still there after the row is rebound. A compile check with warnings enabled should show the redundant-semicolon and unused-variable warnings gone from this file.